The toolbox view model declares every stream, subject and scheduler with short, unclear type names such as `r`, `b_2` and `i.a.a.b.b_2.a()`. Nobody reading or calling the class can tell what they return or which thread events arrive on. The `ToolBoxVM` interface, the `RoomServer` interface and the websocket room server are moving to standard RxJava types at the same time. Public getters should return `io.reactivex.Observable`, and internal subjects should be RxJava `PublishSubject`s. Snippet and racer responses should be delivered on the Android main thread, and observable behaviour should stay the same.

Right now `LPToolBoxViewModel` imports `i.a.r` and `i.a.k.b_2` and builds everything on them. Six fields hold `b_2<...>` subjects: snippet publish, participate, submit and pull-res, plus answer-racer start and end. Each `getObservableOf...` method returns `r<...>`, and so does `sendLotteryResult`. In `start()` the subjects are created with `b_2.b()`, and the websocket emitters are observed on `i.a.a.b.b_2.a()`. The code works, but the names hide what they are. The comment in `start()` only says the responses are moved "onto the same scheduler", and the signatures give a caller no hint of the reactive type behind them.

The real need is consistency across the API surface. `ToolBoxVM` is switching its declarations to `Observable<...>`. `RoomServer` is switching to `Flowable`, `Observable`, `BehaviorSubject` and `PublishSubject`, and `RoomWSServer` is being updated as well. Its javadoc warns that callers bind to the declared type, so the implementing class has to match. If this class keeps returning `r<...>` while the interface says `Observable<...>`, the overrides stop lining up.

So I replace the imports with `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. I retype the six fields and every getter, use `PublishSubject.create()` in `start()`, and type the local emitter observables as `Observable<...>`. For the scheduler I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each `observeOn` call. Probably that is what the unclear scheduler name stood for, given the comment's "same scheduler" wording. I could add an import, but qualifying it keeps the import block limited to the two core types this class declares. I leave `compositeDisposable.b(...)` alone because it is not part of any declared return type. It is still an unclear name that probably deserves the same treatment later.

I also considered returning `PublishSubject` from the snippet and racer getters, since that is what the fields are. I am not doing that. The interface declares `Observable`, and a subject upcasts cleanly. Exposing the subject would let callers push events into it. The getters that delegate to `getGlobalVM()` or `getRoomServer()` rely on those sources now returning `Observable` or a subtype. That holds for the `RoomServer` getters being updated. The global VM's getters, such as `getPublishSubjectOfAnswerStart` and `getObservableOfBJTimer`, still need a look to make sure they are retyped alongside.

On edge cases, the behaviour in `start()` must not drift. Each call still replaces all six subjects and adds fresh subscriptions, so earlier observers still go silent. The `(LPWSServer)` cast still throws for other `RoomServer` implementations. The legacy-mode branches in `getObservableOfAnswerStart` and `getObservableOfAnswerEnd` keep routing to the global VM. The lottery stream still merges standard and command results in arrival order. The attention and BJ timer filters keep their predicates. `LPObservable.create` now has to yield an `Observable`, and that class probably needs the same update. Other `ToolBoxVM` implementations and every UI caller that holds these return types will need retyping too.

A test should pin down a few things. First, that each getter's declared type is `io.reactivex.Observable`. Second, that after `start()` an event from the websocket emitter for `SNIPPET_SUBMIT` reaches `getObservableOfSnippetSubmit()` on the main thread and never reaches the participate stream, even though both carry `LPSnippetSubmitModel`. Third, that calling `start()` twice leaves an observer of the old subject without further events. Fourth, that in legacy room mode answer start comes from the global VM.